The parameter names in SymptomAdapter are hard to read. onBindViewData, getLayoutId and getItemViewType all take a bare "p", and the bind method also takes an "o". In getLayoutId the "p" is actually a view type, not a position, and a comment has to explain this. Readers can easily confuse the two. The names should say what each argument means, and behaviour must stay exactly the same.

The adapter reuses the single-letter name "p" for two different things. In onBindViewData and getItemViewType it is the adapter position, used to index into getData(). In getLayoutId it is compared against 0 and 2 to choose between the title, footer-calendar and content layouts, so it is really a view type. The existing comment in getLayoutId already has to say "p is compared with the view types", which shows the name does not carry its meaning. I'll rename the parameters to position, data and viewType. I'll also reword that comment so it describes the layouts and no longer explains a variable name.

This is a rename only, and I'm leaving the logic alone. The layout branches, the cast to SymptomItem and the viewType lookup stay exactly as they are. I'm not introducing named constants for 0 and 2, because that goes beyond a readability cleanup. The renamed parameters are local, so callers in BaseRecyclerAdapter are unaffected; Java overrides don't depend on parameter names. There is no new behaviour to pin down with a test. Existing bind and layout-selection behaviour should simply still hold, and the file should still compile.